If a video is played before the home screen's category rows have loaded, the home screen crashes when it handles the add-watching or remove-watching events, because the list is still empty. The "watching" row should appear first in that case, and a removal on an empty list should do nothing.

Both addWatching and removeWatching in MainReviewActivity start by casting adapter.get(0) to Category. The doc comment admits it: the adapter must hold at least one item. On a fresh launch the categories come later, so an "AddWatchingCate" or "RemoveWatching" event that arrives first indexes an empty adapter and fails. I want to treat an empty adapter as having no first category. addWatching should then take the same path as when the first row is not "watchings" and build the watchings category. removeWatching should do nothing, because there is nothing to remove. A guard on getItemCount() before get(0) is enough, and the rest of each method stays as it is. I drop the precondition from the doc comment.

The test should start the activity without waiting for the categories and post a Video under "AddWatchingCate". After the rows arrive, position 0 must hold the "watchings" category. The sibling activities get the same kind of empty-list fix for ad insertion, so the ad index is clamped there.